On the balance screen, a paid top-up never shows up. The screen starts from a locally kept or placeholder wallet, and it waits for a wallet update that the server never sends. Confirming an amount leaves it spinning. After payment, the server should credit the top-up, and the screen should show the new balance and close as succeeded.

Today ScreenActivity builds BalanceViewModel from state.lastBalance. When that is null, it falls back to a placeholder WalletInfo "wallet" with no money. ScreenScope's apiProvider creates BalanceInteractor over a BillingService that knows nothing of the server. AppState.events() returns a private PublishSubject that nothing on the server side feeds. So after CONFIRM, the view model waits for its wallet to change, and that event never arrives. A placeholder id also could never match a real wallet, and the view model takes only its own wallet.

My plan is to make the server state the one source. The activity starts from state.server.wallet, and lastBalance is seeded from it. BillingService is built with state.server, which means apiProvider moves into the ScreenScope constructor where state is available. events() returns server.events, so the credited wallet reaches the view model. Other tests then have to idle the main looper first, so the start-up sync is answered. BalanceViewModelTest changes to check that the server wallet is credited (1250), with the result still unset. The new renderer test starts at 42.10 USD, settles the pending payment and confirms 25.50. It expects "Balance: 67.60 USD", a finishing activity and RESULT_OK.